After sign-in, a user whose account already holds devices should be able to pick one of those devices to continue, start this device as a new one, or unlink a device they no longer use. The screens for that choice and for unlinking still lack a few shared basics. Tablets should keep whatever orientation they are held in while such a screen is open. The screens need the device's maker and model to describe this phone. Unlinking a device should report plain success, the server's stated reason, or a connection error the user can read.

Today the shared utility class can only force portrait on an activity. It has no way to read the device's maker or model, and no way to unlink a device identifier from the signed-in account. The new device-choice screen and the unlink page probably both call into this class. Those screens use the adapter that lists "new device" plus the account's devices, and the tasks that hand a chosen device this install's identifier. So the gaps belong here, not in each screen. For tablets I lock the current orientation rather than pick portrait or landscape. That keeps the layout steady without rotating the user's device. Maker and model come straight from the Build fields.

The unlink call posts username, password and device_id as a URL-encoded form. The username and password come from the stored preferences. A null device id is sent as an empty string. The call goes over an HTTPS connection using the same certificate-backed socket factory as the other calls, to the IDUnlink address in ServerCallsList. It returns "SUCCESS" when the JSON "res" field matches that word, ignoring case. Otherwise it returns "desc", or "ERROR" if "desc" is missing. Any exception is logged and turns into the connection-error string. That includes a status of 400 or above, since getInputStream throws on those, and also bad JSON. The callers then only compare against "SUCCESS" and show anything else as is. The isFromDedup flag has no effect on the request yet. I keep it in the signature because callers probably pass it, and it may still need a use. InputStream.readAllBytes needs a check against the app's minimum SDK.

A test should pin down how the answer is mapped. "res" of "success" in lower case should give "SUCCESS". A failure with a "desc" should return that text. A failure without "desc" should return "ERROR". A thrown connection should give the connection message. A second test should check that the orientation helper requests the locked orientation.